When a fragment extending BaseMvpFragment2 becomes visible, it clears the host activity's action bar title and subtitle. But it does this through an opaque activity type and unnamed action-bar methods, so the intent is unreadable. It should read plainly as clearing the title and subtitle on a standard AppCompat activity.

In setUserVisibleHint, once the fragment is visible and shouldShowActionBar holds, the code casts activity to a type called xd and calls w(null) and u(null) on its supportActionBar. The comment even says only visibility decides whether null is passed to w and u. Nothing in the file says what xd, w or u mean. The real intent is to clear the action bar's title and subtitle, so I'll cast to AppCompatActivity and call setTitle and setSubtitle, which needs the androidx AppCompatActivity import. I also need to reword the comment. The safe cast (as?) keeps a non-AppCompat host a silent no-op, as it is today. I should check that the activities hosting these fragments really extend AppCompatActivity, or the cast will now fail where xd succeeded.

ActionBar overloads setTitle and setSubtitle with an Int resource id and a CharSequence, though a bare null can only match the CharSequence one. Casting it to CharSequence? picks the text overload. A test should check that becoming visible leaves the title and subtitle empty, and that becoming invisible leaves them alone.